The reader screen's theme and font code calls two helpers with unclear names, `b.h.e.a_2.a` and `a.a.a.a.a_2.H`. Nobody can tell from the call site what they do. This affects verse text colors, the dark and light backgrounds, the settings labels and the typeface picker. It makes the screen hard to maintain and ties it to helpers whose behaviour is not obvious.

The reader should resolve colors and fonts through the standard, documented AndroidX helpers, the same way the other screens and adapters are being updated. Users should see no change: the same colors in each theme, and the same chosen font applied and remembered.

Right now `Reader` resolves every color resource through `b.h.e.a_2.a(this, ...)`. That covers the verse text color chosen from `theme.equals("light")`, `versesLayout`'s background, the `activity_reader` and `horizontalLine` backgrounds, and the seven settings labels from `volumeText` through `textStyleTextView`. Typefaces come from `a.a.a.a.a_2.H(this, fontResId)`, both when a saved font is restored and when the user taps Raleway, Crimson, Andada or Baskerville. The names say nothing. The argument shapes, a context plus a color id returning an int and a context plus a font id returning a typeface, match `ContextCompat.getColor` and `ResourcesCompat.getFont`. So I can replace them with those helpers, which are documented and which readers of the code will recognise.

I am keeping this a straight swap rather than a broader refactor. The dark and light branches each repeat the label coloring line by line. A loop over an array of view ids, or a single theme-applying method, would be tidier. But that changes structure at the same time as the dependency, which makes any visual regression harder to trace. I keep `setVerseTextColor` and `setVerseTypeface` as the entry points the handlers use for verse styling, because they already exist and the font and theme handlers already route through them. I also leave the activity's base class `j` and its other imports alone. This work is only about the color and font lookups.

The same helpers are being used in the chapter adapters, `Home` and `Menu`. So I add the `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat` imports here and use them everywhere in this class that the old calls appear. If I leave one stray call, the class depends on both paths. A later search for the old name should come up empty in this file. The dependency on AndroidX core probably already exists, because `Home` and the adapters rely on AndroidX packages, but the build file still needs a look to confirm it.

The behaviour around these calls stays the same. The `fontResId == 0` early return still guards the font restore path, so `getFont` is never asked for resource 0. Serif and similar choices still use `Typeface.SERIF` directly. The verse color loop still walks `versesLayout`'s children, skips nulls and casts each child to `TextView`. `getFont` can probably return null or throw for an unresolvable font. Since the ids passed are `R.font` constants or a previously saved one of them, I accept that as before rather than adding new fallback logic. A stale saved font id from an older install is still worth keeping in mind, though.

For theme colors the concern is exact equivalence. In dark mode the labels should still get `grey100`, `activity_reader` should still get `grey800` and `versesLayout` `grey900`. Light mode should still use `grey700` labels, `grey50` backgrounds and a `grey900` line. `ContextCompat.getColor` honours the context's theme on newer API levels. Plain color resources like these are not theme-dependent, so the results should match.

A test should launch the reader in each theme. It should check the resolved background and text colors on `versesLayout`, `horizontalLine` and a settings label against the color resources. It should then pick each named font and confirm that `textFont` in preferences holds the matching `R.font` id. The verse views' typeface should be non-null after selection. Finally, restarting with a saved font should apply that font without error.